Feature activities import DividerFactory, ToolbarHelper, ToastUtils and the data-binding BR class from a jumble of package paths that vary from file to file. These shared helpers now sit at one set of locations, so every activity should import them from there and keep compiling.

This activity, the one using SeletionEquipmentPremisesViewModel, pulls DividerFactory, ToolbarHelper, ToastUtils and BR from app.core.base paths. The sibling activities use varying paths, some the same app.core.base ones as this file and others app.shared.core, app.core.lib, app.common.core.library, and so on. With the helpers consolidated, those old paths probably no longer resolve. I am pointing this file at app.ui.divider.DividerFactory, app.common.base.util.ToolbarHelper, app.binding.helper.ToastUtils and app.common.base.databinding.BR, the same targets the other activities are moving to. I am not adding typealiases or keeping the old packages as shims, because that would leave the scattered layout in place.

Only the import lines change, so every call site stays as it is. That holds only if the relocated classes keep the same member names and signatures. I still need to check that BR from the shared databinding package carries the variable IDs this layout binds to. There is no logic to unit test. The real check is that the module compiles and that the binding variables, divider and toast behave as before at runtime.